Two recovery paths in the content screens have no test coverage. First, in a category's article list, when the request for the next older page fails, the list should ask for that page again once the user leaves the screen and comes back; it should not stay stuck. Second, in the Daily Digest stack, cards for today that are already stored on the device should stay on screen when the day's fetch from the backend fails, followed by one quiz card. Both paths need regression tests so a later change cannot quietly break them.

The app code is not changing. These behaviours should already exist, and I want tests that pin them down. The existing tests in this class open screens from their home tiles, wait on the fake backend, and check what is drawn. I'll follow that style and reuse the helpers the class already relies on: AppTestSupport.start, failNext, requests, param, openTile, HomeJobsTest.startHome, page, waitUntil, launch, cards and settle.

For the article list, the existing launch helper is not enough. I need to drive the activity's lifecycle myself: pause, stop, restart, start, resume. So I'll build CategoryActivity with Robolectric.buildActivity and hold on to the ActivityController, using the intent that openTile returns for "Current Affairs". On the first page of the ViewPager, I wait until the adapter holds 5 items and check that get-previous-content-by-cat-id has been called exactly once. The first layout shows the top rows but not the last, so no second request should go out yet. Then I make the next call fail once and scroll to position 4. I wait until there are two requests and the SwipeRefreshLayout has stopped refreshing. That second condition is the one that matters: waiting only on the request count could let the lifecycle steps run before the failure is handled, and the test would then prove nothing.

After the lifecycle round trip, the list is probably redrawn at its last row, and that should fire the request again. I assert two things: the item count reaches 8, and the third request carries max_content_id "1004". The parameter check is what shows the same older page is being asked for again, rather than the pager starting over from the top.

For the Daily Digest, the cards must already be on the device before the screen opens, and the backend fetch has to fail. Serving them from the fake server won't work for that, so I write them straight into the database. I parse two ServerBean entries with ConfigManager's Gson and a TypeToken: ids 1111 and 1112, dated today in yyyy-MM-dd using Locale.US so the format does not depend on the machine. Then I insert them through DbHelper.insertArticle with category 81. I still need to confirm that 81 is the category the Daily Digest tile reads and what the two boolean flags mean. If the stored date does not match the date the screen asks for, the cards won't be picked up and the test will fail for the wrong reason. That is why the date is built from the current calendar and not hard-coded.

After failing the next get-contents-by-next-or-previous-date call, I launch CategoryHeaderActivity from the tile, wait for exactly one request, and then call settle. The screen may draw again after the failure, and a check made too early would only see the cards drawn before the fetch.

The assertion is that stack 0 holds "Digest: budget in brief", then "Digest: rivers in brief", then a single "Daily Digest" quiz card. The order follows the higher id first, which is probably how the stored rows are sorted. A list match on the whole stack catches three failures: the stored cards being wiped, a duplicate quiz card being added, and the quiz card going missing after the error. I'm adding the imports these tests need: SwipeRefreshLayout, ConfigManager, TypeToken, Robolectric, ActivityController, ServerBean and DbHelper.